Three things go wrong when the Java bridge looks up elements. Hit-testing a point over a tabbed pane's page content stops at the tabbed pane and never reaches the control under the point. A purpose-directed lookup, such as Selection, gives the wrong related element when screen data flips the coordinates, as on macOS. For a dialog's native handle, focus and class and name lookups do not work, for owned and unowned dialogs alike. Lookups at these places should return the element that is really there and treat a dialog as its own window, because automation over tabs, dialogs and macOS targets relies on them.

I start with hit-testing. In AccessibleChildrenUtils the descent asks each component for getAccessibleAt at the point made relative to its bounds. It takes the result only when the returned context itself contains the point. When that fails it looks through the children of the current node for one that contains the point. For a JTabbedPane, getAccessibleAt probably hands out the selected page's accessible, and that page's bounds are only its tab header. So the contains check fails on the content area. The fallback over the tabbed pane's own children fails the same way, because those children are page contexts with header-sized bounds. The walk stops at the tabbed pane.

The first idea that comes to mind is to special-case JTabbedPane, but that would tie the generic walk to one Swing class. A cleaner fix follows the comment I plan to write. When the hit is not the current node but does not contain the point, I search that hit's children for one that contains the point. The page's real content is its child. I will move the child-scan loop into a private getChildAtPoint so the fallback and this new branch share it. If neither finds anything, next stays null and the loop breaks as it does now, so headers and other plain elements behave as before.

Second, in UiPathBridgeImpl the purpose branch calls RelatedElement.Find with new Point(x, y). That is the caller's raw coordinates. The hit itself was found with point, which has been converted through the screen data. With MacOSScreenData the y axis is flipped, so Find searches somewhere else. Passing point fixes it. Without screen data the two points are probably equal, so behaviour there should not change.

Third, dialogs. getTopLevelObject climbs parents until it finds none, and a dialog's accessible parent is its owner window. So the climb goes on to the owner frame. getComponentFromAccessibleContext looks up a parentless context among Window.getWindows(). For any other context it looks among the parent container's components, and a dialog is not one of its owner's components, so the dialog maps to no component. I will look in the window list when the parent is null or is itself a Window. I fall back to the container search only when the parent is a Window and no window matches, so ordinary components inside a window still resolve. I stop the top-level climb at any context whose component is a Window. An unowned JDialog probably gets a hidden shared owner frame, so its parent is still a window and goes through the same path. I want both cases covered.

I also need a change in the test fixture. The first tab's page becomes a JButton instead of a JLabel, because I want an element the test can assert by identity with assertSame.

The tests should pin down the following. A point inside the selected page returns that page's context. A point on the first tab header still returns the element named "First". A Selection lookup at a list's visible centre returns the list, both directly and with y flipped by MacOSScreenData(2000) given 2000 minus y. For owned and unowned dialogs, getFocus on the dialog's native handle returns the focused text field, and getFocus on the main frame returns null. The class name, base class name, full class name and component name for the dialog handle must come back as JDialog values and the name I set. The test waits up to a few seconds for focus before asserting, and it disposes each dialog in a finally block so a failure does not leak windows into later tests.